The held-item checks for sculkcite use oddly numbered pattern variable names (_livEnt2, _livEnt3) that differ between the main-hand and off-hand checks and suggest more distinct entities than there are. I want one consistent name so it reads clearly, with no change in behaviour.

Right now `succeeded` is true when the main-hand or off-hand item is `CpLibModItems.SCULKCITE` and the state's `can_summon` boolean property is not set. Both hand checks test whether `entity` is a `LivingEntity` and fall back to `ItemStack.EMPTY`, but they bind it as `_livEnt2` and `_livEnt3`. The numbers carry no meaning and make the two sides look unlike each other. The same naming turns up in the harvest procedure's Fire Aspect and Mournwing Scythe checks, so I'll rename those to `_livEnt` too.

Reusing one name in both operands of the `||` is legal Java. Each pattern variable is only in scope in the true branch of its own conditional expression, so the two bindings never overlap. I should still check that no other local or pattern variable named `_livEnt` is in scope anywhere in these methods. `_getbp` stays as it is. A test should confirm the behaviour is unchanged: sculkcite in either hand with `can_summon` false succeeds, and a non-living entity or `can_summon` true fails.